The drink-choice screen for hydration tracking has fallen behind the shared fragment and binding code. Its PIN-authorization override and its access to the toolbar in the list binding no longer line up with the current base class and binding. Picking a vessel tile is wired to the binding's view model with a forced non-null call, so it throws if the view model is not set yet. Choosing a vessel should save a record of that vessel through the view model's wybranoPojemnik action, and the screen should build again. The glass of water stays preselected.

Right now WyborNapojuFragment overrides isPinAuthorizationMode and reaches the toolbar through topBarBinding on the ListBindingBase4 binding. Each drink tile is a ContainerItem whose selection callback is viewModel!!::onItemSelected. The viewModel there is the binding's, so the bound reference is taken while the list is built. If the binding has no view model at that moment, the !! throws, as the comment admits. The base class and the binding now expose isPinAuthorization and topBar, so the old names have to follow. The sibling RozszerzonyWyborNapojuFragment needs the same override rename.

For the tile callback I want the choice to land on the view model's wybranoPojemnik, which saves a record of the chosen vessel. That is the behaviour the tile should have. I will pass CallbackAdapter(15, viewModel) instead of a bound method reference. It is the existing callback type the item delegates take, and index 15 is meant to route to wybranoPojemnik. This also drops the !!, so building the list no longer depends on the view model already being set. I still need to check what CallbackAdapter does when it is given a null view model, so that a tap before binding fails quietly rather than crashing somewhere else. I leave the rest alone: the preselection of WaterVessel.SZKLANKA_WODY, the other ContainerItem flag, the menu provider id 13 and the column layout comment.

A test should build the fragment with a bound view model and check that tapping a tile other than the glass of water makes wybranoPojemnik record that vessel. It should check that only SZKLANKA_WODY starts selected. It should also check that building the list without a view model set does not throw.